In the agent search screen, a failed "load more" request still leaves the page counter advanced. The next pull-to-load-more therefore skips a page of agents, and the user never sees those results. A failed request should leave the page where it was, so that retrying fetches the same page again.

Right now, in `OnMore`, `mPage` is incremented before `getAgentList(mPage, 10)` is called. The callback's `doFail(int code)` is empty. So after a network or server failure the counter stays one ahead, and the next load-more request asks for the page after the one that never arrived. The comment above the increment even says the counter keeps the advanced value whatever the outcome. The fix is to roll back in `doFail`. I could instead move the increment into the success path, but other code probably relies on `mPage` already holding the requested value. Rolling back in the failure path is the smaller change.

The rollback has to be guarded. I only decrement when `page > 1`, so a failed first load or refresh doesn't push the counter to 0. I also require `mPage == page`, so a late failure from an older request can't undo a newer page advance. I also call `notifyDataSetChanged()` on `searchAgentAdapter` when it isn't null, so the list redraws after the failed load. I need to update the comment in `OnMore` to match.

A test should fail a page-2 request and check that `mPage` is back to 1. It should also check that a failed page-1 request leaves the counter at 1.